Once the lock screen is unlocked, by a finished swipe or by the lock button, its view keeps its clock timer and its volume observer running. The dismissed panel goes on rewriting its clock and reacting to volume changes long after it is gone. Unlocking should stop the view's background work, and the next lock screen should run its own clock again.

Today LockScreenView starts a timer thread, a broadcast receiver and a content observer when it is built. On unlock, by the lock-button tap or by onViewSwipeFinished with isEnd, of its background work it only unregisters the receiver before calling listener.onUnlock(). So the timer loop keeps updating txt_time, and volumeObserver keeps moving sb_vol on a view nobody sees. In both unlock paths I will also set running to false and unregister volumeObserver from the content resolver, next to the existing unregisterReceiver call. I am not adding a shared teardown or an onDetachedFromWindow hook. The receiver comment already warns that each registration must be removed only once, and the unlock paths are where that is guaranteed. The class doc needs to say that each lock screen is a fresh view with its own timer and observer.

The playback test should pin down both halves. After the swipe, I blank txt_time, set the music stream volume to 3 and fire a VOLUME_MUSIC change. After time passes, the clock stays empty and sb_vol stays at 6. Then a new lock screen after screenOff must show a clock matching HH:mm before its lock button is tapped.